Now that the ordering helpers and enums are Kotlin-style properties, OrderConfirmationFragment still calls Java-style getters: getKey() on ScreenName and EventCategory, and Order.getCurrentVendor(). These calls should become property access so the fragment compiles against the reworked APIs, with analytics tracking on the order-placed screen unchanged.

In onCreate, OrderConfirmationFragment reports the order-placed screen in two ways. It calls AnalyticsUtil.trackScreens with ScreenName.F_B_ORDER_PLACED.getKey() and EventCategory.FOOD_AND_BEV.getKey(). It then reads the vendor ID through Order.getCurrentVendor() and, when that ID exists, calls AnalyticsHelper.trackScreen. The other ordering screens are also being moved to read Order.currentVendor, Order.browsingVendor and .key as properties. This file is one of the places still using the accessor-method style, so I move it to property syntax. The behaviour should stay the same: the same key values are passed, and AnalyticsHelper.trackScreen is still skipped when the vendor, its details or vendorID is null.

This is purely a syntax change, so there is nothing to redesign. One thing still needs a look. In ProductOptionsFragment, AnalyticsHelper.trackScreen's first argument is being renamed from screen to screenName. This call passes its arguments by position, so it is probably unaffected. A test could check that the order-placed event still carries the vendor ID, and that it is not sent when there is no current vendor.